The harvest ticket screen has several faults. Typing a moisture, impurity, broken, damaged or burnt percentage with a comma decimal, as users here normally do, crashes the screen. A purchase-contract ticket can't be saved without a plot, even though such tickets have none. Editing a saved ticket adds its full net weight to the plot's harvested total again, so totals keep growing. Deleting a ticket that was never stored, or a background failure, gives the user no clear message. The screen should accept comma decimals, count each ticket once, and report these cases instead of crashing or failing silently.

Each discount block (Umidade, Impureza, Quebrado, Avariado, Ardido) picks the highest tier whose classificacao is at or below the typed percentage. It compares against Double.valueOf of the raw EditText text, so "14,5" throws NumberFormatException inside the stream filter. The comment above the moisture block even says so. I'll add one small helper that turns a comma into a dot and parses. If parsing still fails, it returns NaN. Every comparison with NaN is false, so unparseable text matches no tier and the block simply finds nothing, with no exception. I'm not reusing the existing getDoule-style helper: it strips dots as thousands separators, which is right for weights but wrong for a percentage like 14.5. The moisture comment needs rewriting to match the new behaviour.

The moisture block also writes the chosen tier ids onto romcol without checking it, and other code paths here already treat romcol as possibly absent. I'll guard those two setters so a missing record doesn't crash while the discount is still shown. For the same reason, salvar() currently chooses update mode whenever id_romcol is non-empty, even if nothing was loaded for that id. I'll also require romcol to be non-null before choosing update, so the save falls back to inserting instead of updating a record that isn't there.

Validation always demands id_safxqua and shows talhao_obrigatorio. Purchase-contract tickets, chosen through radioButtonContratoCompra, have no plot, so I'll skip that check only when that radio button is checked. Everything else in the validation chain stays as it is.

The harvested-total update adds romcol.getTotliq() to totcolkg on either the safxquaxvar or the safxqua, then recomputes medcol. On an edit, the ticket's earlier weight is already in that total, so it gets counted twice. The field totliq_orinal, with its unclear spelling, already exists in the class. I'll subtract it before adding the new net weight, in both branches. I still need to check where it's set. For a new ticket it has to be zero, and on load it has to hold the stored totliq. Otherwise, inserts would wrongly subtract something. The branch is still guarded by getTotliq() > 0, so an edit that brings the weight down to zero won't adjust the total. That is an existing limitation I'm not addressing here.

In the background task's failure path, the progress dialog is dismissed and nothing else happens, so the user doesn't know the operation failed. I'll show mostraAlertProblema with the atencao and desculpe_operacao_abortada strings after dismissing it. In excluir(), a ticket without an id can't be removed from Firestore or ObjectBox in any meaningful way. I'll return early with the falta_registro alert before touching Firestore. The existing log line still reads romcol.getId() before this check, which is fine as long as romcol itself is non-null.

Tests should cover these cases:
- A comma percentage such as "14,5" picks tier 14 out of tiers 13, 14 and 15, exactly as "14.5" does.
- Text like "abc" picks no tier and doesn't throw.
- A value equal to a tier selects that tier, because of the inclusive comparison.
- Editing a saved ticket from 1000 to 1200 kg raises the plot total by 200, not 1200, and a new ticket adds its full weight.
- A purchase-contract ticket validates without a plot, while other types still require one.
- Deleting a ticket with a null id shows the alert and leaves the lists unchanged.